The certificate helpers in app.x509.X509Utils are called from several places: the REST client's message protection code and the pj certificate key-id extension. Callers write X509Utils.thumbprint(cert) and X509Utils.parse(bytes), which reads clumsily and ties everything to that one utility object. We want certificate parsing and thumbprinting to come from the security.certificate package, with the thumbprint read straight off an X509Certificate. The kid values put in JWS and JWE headers, and the check on returned KEK certificates, must produce exactly the same strings as before.

SecureRestClient reaches for X509Utils in five places. The JWS header gets its kid from signingCertificate?.let { X509Utils.thumbprint(it) }, in both the signing path inside the request flow and the standalone JWS builder. The JWE protection params get theirs from encryptionCertificate the same way, or from X509Utils.thumbprint(keyAgreementKekCert) on the key-agreement path. The KEK-certificate handler parses the decoded bytes with X509Utils.parse and thumbprints the result. The comment there says the returned certificate is stored only when the kid equals that thumbprint. The pj extension certificateKid() also delegates to X509Utils.thumbprint. Because all of these go through one static helper, every caller depends on app.x509.

I'll switch to the security.certificate functions: an extension property fingerprint on X509Certificate, and a top-level parseCertificate. This reads more naturally than an object method. It also lets the nullable cases collapse from a let block to a safe call, signingCertificate?.fingerprint. I could keep X509Utils and merely wrap it, but then two ways of computing the kid would live side by side, and they could drift apart. The kid has to match what the server computes, so one implementation is what I want.

The main risk is that fingerprint differs from the old thumbprint in hash algorithm or encoding, for example padding, URL-safe versus standard alphabet, or line wrapping. A new Base64Encoder in the encoding package uses NO_WRAP, which probably backs the new property. I still need to check that its output matches the old thumbprint byte for byte. If it doesn't, the KEK kid check would start rejecting valid certificates and the server would stop finding our keys. Nullability should stay the same: a null certificate still gives a null kid. parseCertificate also needs to throw on bad input the same way X509Utils.parse did, so the error handling around the KEK path still works.

Other X509Utils callers elsewhere still need a look and the same treatment. After that, app.x509 can probably go. A test should feed a known certificate through fingerprint and compare the result against the value the old thumbprint produced. It should also confirm that certificateKid() equals the kid placed in the JWS and JWE headers, and that the KEK check still accepts a matching kid and rejects a mismatched one.